The comment reply item binding does not build against the standard AndroidX data binding library. It takes a component type from an unclear package instead of `DataBindingComponent`. It maps its views through a `ViewDataBinding` helper with an unclear name, `CN3`. It sets text through a text adapter from yet another package. It also lacks two overrides that `ViewDataBinding` requires subclasses to provide. We want the class to compile and behave as ordinary generated AndroidX binding code, like the sibling reply bindings, without changing what the row displays.

Today the public constructor takes a `com.binder.BindingComponent` and builds its view slots with `ViewDataBinding.CN3(items, 6, sViewsWithIds)`. It passes the result to a private constructor, which feeds slots 5, 3 and 1 to the `ReplyAdapter` superclass and takes `items[0]` as the root. Text is set through `com.textbinding.TextBindingAdapter.setText`. None of these resolve against androidx.databinding. The class also never overrides `invalidateAll` or `onFieldChange`, both of which `ViewDataBinding` declares abstract, so it cannot compile as a real subclass.

The other reply bindings are being moved to the same library shape, and I follow them exactly. The component parameter becomes `DataBindingComponent` in both constructors. Slot mapping goes through the library's multi-root `mapBindings(component, items, 6, null, sViewsWithIds)`; the slot count stays 6 and the included-layouts argument is null, since this layout includes nothing. Text setting moves to `TextViewBindingAdapter.setText`. I could keep a local shim named `CN3`, but that would hide the mismatch and diverge from the siblings. The existing slot casts and the "items must not be empty" assumption stay as they are, since the multi-root mapping still indexes across all roots.

For `invalidateAll` I set `dirtyFlags` to 2L under the lock and call `requestRebind()`. That is the same "never bound" value the constructor already uses, so a forced invalidate refills every view. `onFieldChange` returns false, because the binding holds no observable fields; the reply is a plain variable set through the setter. The project-local bindings, `ImageViewBindings.bindCover`, `TextViewBindings.bindHtml` and `ViewBindings.bindVisible`, are real project code and stay untouched. The visibility-follows-`canLike` behaviour is unchanged as well.

A test should inflate the item from a layout with multiple roots and check that slots 1, 3 and 5 land on the avatar, reply text and image views. It should call `invalidateAll()` and confirm `hasPendingBindings()` reports true. After `executeBindings()`, the like count and content text should be set and the nickname rendered as HTML. The remaining files still using the old component type or helper names need the same treatment before the module builds.